The view-binding classes look up child views through `app.crash.ViewFinder` from a package outside the viewbinding library. Bindings such as the split-preview item should rely only on the standard viewbinding library, so binding behaves the usual way and stops depending on that helper.

Today `ItemContentEditSplitPreviewBinding.bind` gets `imgSplitPreview` by calling `ViewFinder.findView(id, rootView)` and casting the result to ImageView. A null result makes it throw a NullPointerException that names the missing resource. The other binding classes across the modules use the same helper, with the id first and the root second. What that helper does beyond a lookup is unclear. Binding code should not depend on it when androidx.viewbinding already offers `ViewBindings.findChildViewById(rootView, id)`.

I'm replacing the call in every binding rather than wrapping the helper. Note that the argument order flips to root first, then id. I keep the existing casts, the null checks and the missing-ID message exactly as they are, and I drop the import in each file. It is probably worth checking whether anything else still uses `ViewFinder`. A test should bind a layout with the view present and get a non-null image. It should also bind one without `imgSplitPreview` and get a NullPointerException that names that ID.